The scattered point searcher misses points in radius and nearest-point searches. A point that is truly within the search radius can go unreported if it sits in a corner cell whose centre lies beyond the radius, even though part of that cell is within reach. As a result, radius counts come out too low and the nearest point returned can be the wrong one. Searches should find exactly the points a brute-force distance check finds, because callers rely on these results being complete.

In `ScatteredPointSearcher`, the loop over candidate cells filters out corners of the square of rows and columns around the query. For each cell it measures the squared distance, in cells, from the cell's centre at `i + 0.5`, `j + 0.5` to the fractional position `row`, `col`. It skips the cell when that distance exceeds `searchRadiusInCellsSquare`, which comes from `searchRadiusInCells`. The centre is the wrong reference point. A cell whose centre is just outside the radius can still have a near edge well inside it, and any points in that part of the cell are never examined.

The fix is to measure from the nearest point of the cell instead. Along rows that distance is `max(0, i - row, row - i - 1)`, and the same form applies to columns. It is zero when the query lies within the cell's span on that axis. I am also basing the threshold on the exact ratio `horizontalSearchRadiusMeters / cellSizeMeters` rather than on `searchRadiusInCells`. That value probably feeds the row and column bounds and may be rounded, so it should not set the cutoff. I am keeping the corner filtering rather than visiting the whole square, because it still cuts work for large radii. I keep the `!(a > b)` comparison so that a cell whose nearest edge lies exactly at the radius is still visited.

A test should compare against brute force over many random queries. I want cells of a few hundred metres and a radius of about two cells, so that corner cells are regularly in play. Each query should check that the count of points within 800 m matches `findClosestPoints` and that the single nearest index matches.